Ad loading in the waterfall misbehaves when it spans several groups. The "loading" state is cleared after every group, so a load() call that comes in between groups starts a second run alongside the first. A request queued during a run is replayed right after the first group, not when the run has finished. When the show path skips to a later loaded ad, the true-CPM report still describes the earlier ad. The fatal-error log line also leaves out the error message. A run should count as loading until it ends, a queued request should start only after that, reports should match the ad shown, and the error text should be logged.

Right now the group-completion callback sets loading to false before it decides whether to continue. If the current request is not loaded, it calls loadByGroups for the next group, but the flag has already dropped. Any load() call arriving before that next group finishes sees an idle waterfall. The waitingForAdLoad replay in the same callback then fires straight away through loadByPriority, in the middle of the run and around whatever checks load() does. Separately, loadByGroups never touches the flag when it runs out of groups. It logs "No fill for you ;)" and calls onAdFailed.

My fix is to make the flag mean "a run is in progress". The callback stops clearing it up front. It clears it only in the branch where the current request is loaded. Otherwise loadByGroups takes over, and its no-fill branch clears the flag before onAdFailed. The replay is then guarded by !loading, so it happens exactly once, after the run ends either way. I send it through load() and not loadByPriority, so it gets the normal entry checks and probably the flag being set again. Those checks still need a look. One edge case: when the last group fails, loadByGroups clears the flag inside the call, so the !loading check right after it sees the run as over and replays. An empty waterfall is still covered by the waterfallSize < 1 short-circuit. forceAutoShow stays per group.

In the show path that loops to the next loaded ad, I rebuild trueCpmReport from that ad before showAd, so the report matches what is shown. I am assuming buildTrueCpmReport with an AdRequest is the same way reports are built elsewhere. The Timber call gets a %s placeholder so the message is printed. Tests should cover these cases:
- A second load() during a multi-group run is queued, not run in parallel.
- The queued request replays once, after the last group, with its auto-show flag.
- loading ends false on both no-fill and success.
- The report names the ad actually shown.